The dispersion screen still goes through its own texture upload helper in the dispersion render package. It also pulls the frame buffer and brush classes from their old locations. The rest of the GL code now has shared homes for these: a general texture loader, a frame buffer under the render GL package, and a brush renderer under the render filter package. Keeping two parallel copies means their behaviour can drift apart, for example in filtering, wrapping, row order and recycling. The activity should upload every texture through the shared loader and use the shared classes. What it renders must stay the same.

Today DispersionActivity makes its textures in two ways. The scaled preview already goes through TextureLoader.loadTexture with an id of -1 and no recycling. The source image, the inpainted copy, the segmentation mask, the edge mask and the five shape bitmaps all go through TextureHelper.createTexture with recycle set to true. This happens when the GL objects are first set up, on the reset path that deletes and rebuilds the textures, and in initSubviews, where the source texture is wrapped in a SurfaceTexture. FrameBuffer is imported from media.gl and BrushRenderer from render.brush.

The cause is duplication. The shared TextureLoader in the video.gpuimage package offers createTexture(Bitmap, boolean), which calls loadTexture with -1. That path generates an id and sets linear min and mag filtering with clamp-to-edge wrapping. It uploads through GLUtils.texImage2D, so the bitmap's row order is kept, and it recycles when asked. It also returns -1 for a null or already-recycled bitmap. FrameBuffer and BrushRenderer now live under render.gl and render.filter. The BrushRenderer there documents that it draws into a bound FrameBuffer in the image's row order, using its FLIP matrix.

I keep the createTexture(bitmap, true) form instead of changing each call to loadTexture(bitmap, -1, true). It matches the old call shape one for one, so the recycle argument cannot be transposed. Each edit stays a plain rename. I am not touching the scaledTextureId line, which already uses the loader. Once the calls are switched, the TextureHelper import has no users and goes away. The FrameBuffer and BrushRenderer imports are swapped to the new packages. The GlProcessor, GlSurface and BlendRenderer imports stay as they are.

Recycling is the edge case to watch. All these calls pass true, so DispersionData.image, inpainted, mask and edgeMask are recycled right after upload. On the reset path those same fields are uploaded again. If anything reassigns them between uploads, fine. If not, the shared loader now returns -1 for a recycled bitmap where the old helper may have behaved differently. I still need to check what TextureHelper did there and whether DispersionData is refreshed before the reset runs. initSubviews also uploads DispersionData.image with recycle. If the setup path later uploads the same bitmap again, it would see it recycled. That ordering needs a look too. The null guards in setup stay in place.

Other places need checking as well. Any other user of TextureHelper or the old FrameBuffer and BrushRenderer packages has to move the same way, or the old classes stay until nothing uses them. The new BrushRenderer's API should also match what this activity calls: mode, point handling and draw. That comparison still has to be made.

A test should pin down the results against the old helper. For the same bitmap, the texture should come out with linear filtering, clamp-to-edge wrapping, an upright row order under GlBuffers texCoords, and the same recycle result. Textures built after a reset should give a non-negative id whenever the source bitmaps are present. A rendered frame of the dispersion effect, in both the brush erase and restore modes, should match what it produced before the switch.